Several checked-change listeners still use meaningless parameter names: `obj`, `i` and `z`. In CheckedChangeListener the constructor takes these names, and so does `onCheckedChanged`. A reader has to work out that `z` is the new checked state and that `i` picks the behavior. The parameters should have descriptive names so the listeners read clearly. Behavior must stay exactly the same.

CheckedChangeListener stores a `mode` and a `target`, but its constructor takes them as `obj` and `i`. Its `onCheckedChanged` receives the new state as `z`. In mode 0 that boolean goes to the eventTracker as the "selected" value for NEW_PROFILE_SWITCH_RECEIVE_WINE_OFFERS. In the default branch it sets whether `optionalView` is visible and `auxView` is gone on the preferred-style fragment's binding, or the reverse. The only problem is readability. I'll rename the constructor parameters to match the fields, `target` and `mode`, and rename `z` to `isChecked`. That matches the name Android's own `OnCheckedChangeListener` docs use.

Renaming parameters changes nothing at call sites, because Java binds arguments by position. Callers passing (target, mode) keep working untouched. The order stays (Object, int), so there is no risk of swapping. Every use of `z` in the method body has to follow the rename, or it won't compile. The sibling listeners get the same treatment so the naming is consistent: CheckedChangeHandler2, LikeCheckListener and VintageCheckedListener. CheckedChangeHandler2 keeps its local `int i`, and renaming that is probably worth a separate look. A test has no behavior to pin down. A successful build, with any existing listener tests still passing, is enough.